The month calendar on the Calendar panel should stop marking the days its tasks fall on and should stop showing those tasks as day tool tips. It should go back to being a plain month view for picking a date, with the task list next to it as the only place tasks are shown. The class description and the tests should say the same.

Today, after the panel builds the task list and sets the list heading, it calls markMonth(tasks). That method starts from myPlan.getDate() and walks every day of that month. For each day it checks every task with fallsOn, joins the matching task names (task[2]) with ", " into a tool tip for that day of the month, and passes the resulting HashMap to myPlan.setMarkedDays. So each list refresh also costs one pass over the month, checking every task on each day. It also ties the panel to a marking hook on the plan object. I want the month view to go back to plain date selection. The cleanest way is to drop the call and the whole method. Passing an empty map on each refresh would keep dead wiring and still leave the hook in use.

Once markMonth is gone, the HashMap import is unused. The class comment also needs to lose its sentence about marking days. setMarkedDays on the plan object may now have no callers, and whatever it drives in the calendar bean may be left stale. Both still need a look elsewhere. The test that finds today's toggle button in the CalendarBean and expects "Open account" as its tool tip has to go, along with its now-unused imports. The test should still pin down that the task list shows "Open account" and that the later week-view steps behave as before.